The shared loading dialog keeps showing stale text. When it is reused, the message passed in the new call is ignored, so users see an old message from an earlier request. Also, if the old dialog is not currently showing, dismissing it leaves it referenced, and the code later runs into it again. Reused dialogs should show the new message when one is given, and dismissing should always let go of the old dialog.

Right now the method that shows the progress dialog passes `message` only to the `EasyProgressDialog` constructor. When `progressDialog` already exists with the same context, it only gets its cancelable flags and cancel listener reset before `show()`, so its text stays whatever it was built with. I want to call `setMessage(message)` just before `show()`, guarded by `TextUtils.isEmpty` so that callers passing null or an empty string keep the current text instead of blanking it. That means `TextUtils` needs to be imported if it isn't already. `title` stays unused, and the comments need updating to match.

In `dismissProgressDialog`, the field is set to null only inside the `isShowing()` branch, after a successful `dismiss()`. A dialog that exists but isn't showing, or whose dismiss throws, stays referenced. I'll move the null assignment after the if block so it always runs. The context-mismatch path then clears the field reliably before building a new dialog. Tests should check three things: a reused dialog shows the new non-empty message, an empty message leaves the old text alone, and after dismissing a hidden dialog, or one whose dismiss throws, the next show builds a fresh instance.